The billing code has confusingly named identifiers. BillingManager.getRemoveAdPrice2 carries a stray "2" even though no other variant exists, and its callers read awkwardly. The method should have a plain, descriptive name so the settings screen and billing code are easier to follow. Behaviour must not change.

In SettingActivity, the remove-ads row and its spacer are hidden first. They become visible only when canShowRemoveAd() holds and BillingManager.getRemoveAdPrice2(this) returns a non-empty string, and the same call fills currentPrice. The "2" suffix suggests a second implementation that a reader would go looking for. I'm renaming the method to getRemoveAdPrice rather than adding a wrapper or keeping both names, because a wrapper would just keep the confusion alive.

A rename means every caller has to move together. That covers this activity, the else branch of SettingIapCallback that refreshes the price and shows the row, and the assertion in RemoveAdsTest, which should still expect "$4.99". The visibility logic stays exactly as it is, strike-through included. While I'm here, I'm also giving misleading locals better names: bHasEmailApp in StoreLauncher becomes hasPlayStore, and free_trail in QuerySkuDetailsTask becomes skus.